The networking code in the download package does not line up with the rest of the project. It still depends on an unclear `unnamed` package for request serialization and response parsing, and it calls scheduler and request-handle members by names that don't match. The module should build against kotlinx.serialization and the project's current callback and parser names, with request and response behaviour left unchanged.

Today `Fetcher.postJson` takes a `RequestSerializer` from the `unnamed` package and hands it, with `AdMediationProviderStore.config`, to `RequestBodies.createBody`. `createClient` calls `TaskScheduler.ensureInitialized()`, and the failure path passes `requestHandle::isCanceled` to `deliverIfActive`. On the response side, `SerializingParser` uses `ActionParser.deserialize` with a `BaseRequest2` context. `ResponseCallback` extends a `ResponseConverter` whose method is `convert`, and `AbstractDownloader` overrides `onResponse`. These names disagree with each other and with kotlinx.serialization, so the code cannot compile as one piece.

I am standardising on kotlinx.serialization rather than keeping a wrapper layer. `postJson` takes a `SerializationStrategy<Any?>`. `SerializingParser` takes a `DeserializationStrategy<Any>` and a `Json` context, and decodes with `decodeFromStream` on the response body stream. Because of that, `AdMediationProviderStore.config` must now be a `Json`. `ResponseCallback` extends `ResponseParser2`, so `convert` becomes `parseResponse` across the callback classes, and `BaseCallback` delegates to `ResponseParser2.STRING_PARSER`. I am also using `ensureStarted` and `isCancelled`; I still need to check that `TaskScheduler` and `RequestHandle.UrlRequest2` really expose those names. `RequestBodies.createBody` probably needs its parameter type changed too. A test should post a JSON body through `postJson`, parse a typed response through `SerializingParser`, and confirm that a pre-failed request is not delivered after cancellation.